StudentAbsencesScreen no longer compiles. It still imports and stores the old Course model type and overrides bindViews, but the model and the Screen base class have moved on. The screen needs to build again and keep behaving exactly as it does now.

Right now StudentAbsencesScreen imports com.drasalio.lehrerapp.model.Course and keeps its course in a Course field. It also overrides bindViews(View container), where it looks up the absence ListView and registers itself as item click listener. The sibling screens (EditAbsenceScreen, StudentMarksScreen) hold their course as a Lesson now. In the new model Lesson2 is the per-lesson type, and its getCourse() is what feeds that field. The view hook on Screen is now called initViews, so the final bindViews here would no longer override anything and would break the build.

I'm keeping this minimal. I retype the field to Lesson, keep the name course so the rest of the class still reads the same, swap the import, and rename the override to initViews. The body stays untouched. I still need to check that every use of course in this file only calls methods Lesson actually has, and whether loadData here uses any other renamed Screen helpers. A test should confirm the absence list still binds and that item clicks still reach onItemClick.